The product registry providers are written against the older WBEM API, and they log through LogUtil. LogUtil's writeLog now throws the newer API's javax.wbem.cim.CIMException, which these providers do not expect. Logging should keep working from these providers, with any failure surfacing as the older com.sun.wbem.cim.CIMException they already handle.

Every provider in this package, including Solaris_SoftwareElementProductDependency, keeps a LogUtil field and fills it with LogUtil.getInstance(cimomhandle) during initialize. That happens before ProviderUtility is built, so a failure there can still be logged in the catch block. The calls go straight to LogUtil.writeLog. Its exception is the javax.wbem.cim.CIMException of the newer API, not the older one these providers declare and catch, so the mismatch lands at every logging site.

I'd rather not touch each writeLog call or change the throws clauses across the providers. Instead I'll add a small package-private wrapper with the same getInstance(CIMOMHandle) factory and writeLog signature. It forwards to LogUtil and rethrows the newer exception as the older CIMException, keeping its ID and params. Then each provider only changes its field type and its getInstance call, and the LogUtil import goes away. The same swap is needed in ProductRegistryImpl, Solaris_ElementProduct and the other dependency providers. Any logging call other than writeLog would need a look. A test should confirm a writeLog failure arrives as the older CIMException with the original ID and params.